The scientific calculator gives wrong answers instead of errors for several inputs. sec(0) does not come out as 1, because the "e" inside the function name gets treated as Euler's number. Cube roots and odd roots of negative numbers fail instead of giving a real result, so ³√(-8) should be -2. Malformed input such as "2π" or "2+3abc" quietly yields a number when it should be reported as an error. 2^3^2 should be read as 2^(3^2). Users should be able to trust every result the calculator shows.

In ScienceCalculator the preprocessing swaps "π" and "e" for the raw text of Math.PI and Math.E. The "e" replacement is a plain substring replace, so it also hits the "e" in "sec" and breaks the function name. Pasting bare digits also lets "2π" fuse into a longer number literal and pass as valid. I plan to wrap both constants in parentheses, so "2π" or "π2" turns into a number beside a parenthesised group, which should fail rather than fuse. I also plan to replace "e" only where no lowercase letter sits on either side of it. The tokenizer has a similar silent path: its final else branch just continues, so a leftover like "abc" is dropped and "2+3abc" evaluates as 2+3. I will make that branch throw IllegalArgumentException carrying the token. I expect calculate to turn that into null, but I still need to confirm how it handles exceptions.

In hasHigherPrecedence, equal precedence pops the stack, so every operator groups from the left, and the comment admits that this includes ^. Adding a check for the case where both operators are "^" makes power group from the right while leaving 2-3-4 alone. I will update the KDoc @return to mention the exception.

For roots, value.pow(1.0 / 3.0) gives NaN for a negative value, so cbrt switches to Math.cbrt. For root, the existing check already rejects a negative base when degree.toInt() is even. In the remaining negative case I will take the root of the magnitude and negate it, which gives root(3,-8) = -2.

Unit tests should pin down sec(0) = 1, ³√(-8) = -2, root(3,-8) = -2, and that 2*π+e still evaluates. They should also check that "2π", "π2", "2e", "2+3abc" and "2%.5" all return null. An activity test should drive the buttons and check the display for "³√(-8)=-2" and "2π=Error".